Inside a `cfoutput query` or `cfloop query` block, some references to the query's columns come out wrong. `valueList(q.name, '|')` needs the whole column. Indexed or bracketed forms like `q.name[3]` and `q['dept']` should keep their usual meaning. Instead, these forms seem to get rewritten to the current-row value. All three should behave as they do outside a query loop.

Inside a query loop, the assembler rewrites a `q.col` structure reference into a current-row lookup. The conditions are a single key, a stem that is a simple variable, and a stem name equal to the active loop variable. The check never asks whether the reference is the outermost one. So in `q.name[3]`, the inner `q.name` is probably turned into a scalar before the index is applied. I'll add `ref.isLeafReference` to that guard so only bare `q.col` gets the row shortcut. `q['dept']` should still resolve to the current row, which is why the test expects `A`. The exact path bracket access takes needs a look.

`ValueList` and `QuotedValueList` are different. They want the column itself, and they look up "query.column" by name on their own. So in the parser I'll replace a structure-reference first argument whose stem is a simple variable with a string literal built from the stem name and the dotted keys. This follows the existing name-literal rewrite just above. A variable-stemmed name is what they need, and it keeps loop rewriting from applying to the argument.

The test extends the existing `cfoutput query maxrows="1"` page. It expects `ann|al|bob` for the whole column with the delimiter honoured, `bob` for `[3]`, and `A` for the bracketed current row.